The primitive-array helpers in ArrayUtil, meaning the reverse overloads and the swap overloads for long, int, short, char, byte, double, float and boolean, cast the patch-proxy result twice to the same array type on their early-return path. The extra cast does nothing. It makes these already-repetitive methods harder to read, and static analysis and IDE inspections flag it as redundant. A cleanup of these same-type double casts is also underway in several other classes. The wanted outcome is that each early return casts proxy.result exactly once, with behaviour unchanged.

Every reverse and swap overload in ArrayUtil begins with the same guard. It calls PatchProxy.proxy with the arguments, an index such as 414 or 473, the parameter classes and the return class. If proxy.isSupported is true, it returns proxy.result cast to the method's array type. That cast is currently written twice: (long[]) ((long[]) proxy.result), and the same pattern for int, short, char, byte, double, float and boolean. The inner cast already yields a long[]. The outer cast therefore converts a long[] to a long[], which the compiler treats as an identity conversion, so it adds no check.

The fix is to keep a single cast in each place. It has to stay as exactly one, not zero. proxy.result is probably typed as Object, so some cast is needed for these methods to compile at all. That is also the cast that throws ClassCastException if a patch returns the wrong type, and that runtime behaviour stays exactly as it is now.

I am choosing the narrowest form of this edit. The repetitive structure might tempt me to go further, for example by pulling the proxy guard into a helper or writing a generic unwrap method. I am not doing that. The guard's method indices and Class arrays are specific to each overload, and helpers around it would change how the code looks to whatever tooling relies on this shape. The goal is only to remove noise. The same approach is being applied elsewhere: TaskManager drops a cast on WeakReference.get(), AbstractTask and ThreadUtil drop casts on generic element access, AttriConfigHelper drops casts on Gson.fromJson, and Track drops a cast on remoteSDKConfig.get(). Those edits remove casts the generic types already make unnecessary. Here, by contrast, the edit removes one of two identical casts.

Both return shapes need attention. The three-argument reverse overloads and all the swap overloads use an if/else with the cast in the return statement. The single-argument reverse overloads use a ternary, where the cast sits in the true branch and reverse(array, 0, array.length) sits in the false branch. In the ternary, both branches must stay the same array type so the conditional expression keeps that type. With one cast the true branch is still long[], int[] and so on, so that holds. The fallthrough logic stays untouched: the isEmpty early return in reverse, the Preconditions.checkArgument(isNotEmpty(array), "Number array must not empty !") check in swap, and the element swapping itself. A null or empty array still fails that precondition exactly as the existing comment describes.

There are some edge cases to keep in mind. The null path is unchanged: if proxy.result is null, the single cast passes null through, just as the double cast does. The int[] swap overload carries a comment that must stay where it is. The full file may contain other overloads with the same double cast outside the parts I am touching, such as Object[] variants. Those probably deserve the same treatment and need a look.

For tests, since behaviour should not move, I would pin down the existing semantics. Each reverse overload should reverse a full array and a sub-range, and return empty input as is. Each swap overload should exchange the two indexed elements and throw IllegalArgumentException for an empty array. If the test harness can make PatchProxy report isSupported with a canned result, a test should check that the canned array is returned by identity. Beyond that, a compile of the module is the main guard.